The BitmapFont class is harder to read than it needs to be because of vague local names. The font cache lookup holds its result in `obj`. The per-character string in the drawing loops is called `temp`. The charset table uses `str0`, `str1` and `str2`, and two of those are each used only once. I'd like these cleaned up so the code says what each value is: a cached font, a glyph being drawn, the digit set. The table should read case by case. Behaviour must not change at all: same charsets, same rendering, same caching.

BitmapFont has three spots where local naming hides intent. In getFont, the value from BasicCache.getInstance().get(path) goes into `obj`, is null-checked, and then is cast to BitmapFont. In getCharsets, three strings are declared at the top of the method. `str0` holds "0123456789" and is used by cases 0, 14, 15, 18 and 25, by case 12 (concatenated with "+-().%,/"), and by the default branch. `str1` and `str2` are used only by case 1, so anyone reading that case has to scroll up to see its first and third rows. The two drawing routines hold each one-character substring in `temp`, and that value is then matched against the charsets.

The problem is readability only. Nothing is broken. I'm renaming `obj` to `cached`, `temp` to `glyph` in both drawing methods, and `str0` to `digits`. For `str1` and `str2`, inlining the literals into case 1 is better than renaming them. Each has a single use, and every other case in the switch that does not use `str0` already writes its rows inline. Giving them names would keep the one exception to that pattern. `digits` stays a variable because it has several uses, and case 12 builds on it, so one definition is worth keeping.

The main risk is a typo that changes a charset, because row order decides the y offset (j * (charHeight + rowGap)) and column order decides the x offset. Case 1 must still hold, in this order, "职业性别形象阵营等级名字未", then ":男女加圣骑士法师战士牧师", then "入". I'll copy the literals exactly rather than retype them. `digits` must still equal "0123456789", so case 12 still produces the same combined string. In the drawing methods, both uses of the renamed variable in each loop have to change together: the indexOf in the first method, and the equals against charsets[0].substring(j, j + 1) in the second. Missing one would leave an undeclared identifier, and the compiler would catch that.

Nothing outside this file changes. These are all method locals, and no signatures or fields are touched. getCharsets stays private. I'll keep the existing Chinese comments where they are.

Since behaviour must stay identical, a test should pin down the getCharsets output for a sample of types: 0, 1, 12, 13, and one unlisted type that falls through to default. The check should compare row count and exact strings. Because getCharsets is private, this may need reflection, or it can be done indirectly by checking glyph positions during drawing. A second test should confirm that calling getFont twice with the same type returns the same instance, which shows the cache path still works.